In UserActivity, the loops that filter discount coupons and gifts all name their loop variable `i`. The same name is used in the initial coupon load, the coupon refresh, coupon load-more, and the gift list. The status checks on these objects are already subtle: load-more accepts a different set of coupon statuses than load and refresh, and only gift statuses 1 and 2 are shown. A name like `i` makes that harder to read and invites mistakes. Each loop variable should say what it holds. Behaviour must not change.

Today each of these loops iterates a list of message objects with a variable called `i`. For coupons the type is JsonDiscount.Message, and for gifts it is JsonGift.Message. The loop bodies read `i.getStatus()` and then add `i` to the backing list, either cardInfoItem or mGiftItems. The name `i` normally means an integer index. Here it is a whole coupon or gift object. Someone skimming a condition like `i.getStatus() == 1 || i.getStatus() == 4` has to look back at the loop header to learn what is being filtered. That matters because the filters differ on purpose. Load-more keeps only status 1, while the initial load and refresh also accept status 4, and the gift filter keeps statuses 1 and 2.

I want names that match the domain: `coupon` in the three discount loops and `gift` in the gift loop. I considered one generic name like `item` or `message` for all four, but that would hide the coupon/gift split, which is exactly what a reader needs to see. I also considered folding the repeated coupon filters into a shared helper. I'm not doing that because the load-more filter really differs from the other two, and this task is about readability only, not restructuring.

This is a pure rename inside each loop's scope. I need to replace every use within each body: the status comparisons and the add call. I must leave the conditions exactly as written, with statuses 1 or 4 for the first two coupon loops, status 1 alone for load-more, and 1 or 2 for gifts. The existing comments stay. Other oddities stay untouched too, such as registering the adapter inside the gift loop, and calling setItems before the coupon list is filled. Those are outside this task.

Nothing outside these loop scopes refers to these variables, so no other code needs to change. I'll still make sure `coupon` and `gift` don't shadow a field or local in the enclosing methods. There is nothing new for a test to pin down, because behaviour is unchanged. Any existing checks of which statuses end up in the coupon and gift lists should keep passing unchanged.